The privacy album tests never check what the user is told when moving videos out to the public album. They count files but not the toast message. Both the success message and the "nothing selected" message need asserting, so a broken prompt doesn't slip through unnoticed.

In AlbumsTest, the delete path already asserts its toast through ShadowToast.getTextOfLatestToast(). Tapping ivPrivacyAlbumOpen has no such check. The test only asserts the file counts in privacyDir and openDir afterward. The move-out messages probably go through utilcode's ToastUtils, which puts the text in a custom view rather than setting it on the Toast. If so, getTextOfLatestToast() would not return it, which is likely why the assertion was skipped. I'll use a shared helper that reads the message TextView (android.R.id.message) from the latest toast's view. The same helper fills similar gaps in CastTest and PasswordTest.

The test should pin down two cases. With one item selected, the expected text is "已移出到公开相册", and the counts become 2 private and 1 open. With nothing selected, the expected text is "请先选择要移出的视频", and the counts stay at 3 private and 0 open. Each check must come right after its click so it reads that click's toast and not an older one.